RewardVo has accessors named getN/getD and setN/setD, and constructor parameters n and d, while its fields are called name and description. This mismatch is confusing, needed a comment to explain it, and breaks the usual bean-style naming. Accessors and parameters should match the field names so callers and property-based tooling see name and description.

Today RewardVo stores name and description, but the constructor takes parameters n and d. It null-checks them under the labels "n" and "d", and the getters and setters are getN, getD, setN and setD. A Javadoc note exists only to explain that the accessors don't match the fields. Any caller, serializer or binder that derives property names from getters would see properties "n" and "d" instead of "name" and "description". That is probably the source of the confusion. I will rename the constructor parameters to name and description, assign through this., and update the null-check labels to match. The getters become getName and getDescription and the setters become setName and setDescription. The explanatory comment then has no purpose and goes. The isIntegral accessors stay as they are.

Renaming the methods breaks every existing caller of getN/getD/setN/setD, and I still need to check which callers exist and update them. I am not keeping deprecated aliases, because those would keep the misleading names around. In the same pass, JYVo's synthetic mask constructor is replaced by a plain no-arg constructor that builds a new ArrayList. A test should confirm that getName and getDescription return the constructor arguments, that the setters update them, and that passing null still throws with the new parameter names.